When publishing a notice, the photo picker's permission handling looks only at whichever permission was requested first. If a user refuses the camera but allows storage, the picker either fails to open or still offers a camera entry that cannot work. Refusing the camera should only remove the camera option, with a short notice explaining why. Picking photos from storage should still work.

Right now, in onRequestPermissionsResult, grantResults[0] alone decides whether openPhotoPicker runs. Every other entry in the request is ignored. openPhotoPicker also calls setShowCamera(true) unconditionally. So the outcome depends on the order in which the permissions were requested. A denied camera can block the whole picker, or a denied storage permission can slip through, and when the picker does open it always shows the camera tile. The permission request itself is made elsewhere in the class, so I still need to check exactly which permissions it asks for and in what order.

I'll go through every result and pair it with permissions[i]. A denial whose name is Manifest.permission.CAMERA only sets a cameraDenied flag. Any other denial clears granted. An empty result array counts as not granted, which covers a cancelled request. If granted is true, the picker opens, and if the camera was refused the user first sees the record_video_permissionDenied toast. Otherwise the existing picker_photo_permissionDenied toast stays. I could pass a camera flag into openPhotoPicker, but openPhotoPicker can be reached without going through this callback, so it is more robust to have it check ContextCompat.checkSelfPermission for CAMERA itself. A test should cover four cases: camera denied with storage granted opens the picker without the camera and shows the toast, storage denied never opens the picker, an empty result never opens it, and everything granted shows the camera.